Two problems show up when a block program runs sensor conditions on the robot. First, an If that checks a saved colour can decide on a reading that arrived incomplete. When the reply is missing part of the colour, such as the blue channel, the program should treat the colour as not matching and take the other branch, not act on partial data. Second, a While that is waiting for a sensor reply that never comes keeps the program stuck. Turning the run switch off must stop the running program completely and set the switch back to "Ejecutar".

Both faults are in how the program thread handles sensor replies. When the block program reaches a condition, it sends a request frame for the sensor. For a colour check on this setup that frame is 203, 44, 0. The thread then waits for the app to deliver the robot's answer. As far as I can tell, the colour comparison reads whatever values are in the buffer when the reply is handled. It probably does not check that all three channels came in. A short reply can therefore leave stale or default values for the missing channel, and the comparison against a saved colour such as "Rojo" (120, 30, 200) may then come out wrong.

The fix for the colour case is that the condition only accepts a whole reading. If fewer values arrive than a full red, green and blue triple needs, the condition is false and the else side of the If runs. I prefer this to padding the missing channel with zero or keeping the old value. Either of those could produce a false match, and acting on an actuator because of half a message is the worse failure. The test sends a reply that the comment counts as nine values, with the blue channel missing. It then checks that the program writes the frame 202, 2, 1 for the else actuator and never writes 202, 1, 1 for the then actuator. I need to confirm that the incoming-data path used by the program matches the one the colour screen uses. The companion colour test now also feeds a reply after switching to the nav_atm screen, which probably checks that a reply arriving while that screen is selected is handled cleanly.

The While case is a liveness problem. After one digital reading, the next reply never arrives. The Main.Hilo thread probably sits in a wait that nothing interrupts, so turning off swt_main_state does not end it. The wait has to be cancellable. Turning the switch off must wake the thread, and a wake-up caused by the stop must not be read as a sensor value. The thread then leaves the loop without sending further actuator frames. A wait with a timeout alone would not be enough, because the stop should happen promptly and should not depend on a retry interval.

There are edge cases. A late reply can arrive after the stop, and it must not restart anything or throw. Stopping while no request is pending should behave as it does today. The switch label must return to "Ejecutar" in both the normal-end and the forced-stop paths.

To keep the tests readable I am adding a helper that opens the blocks screen, skips the robot setup and turns the run switch on. A second helper collects written bytes until a given number of 203 request frames has gone out. The While test asserts that no Main.Hilo thread remains after the switch is turned off and that the label reads "Ejecutar" again.